The view holder behind each film row in the cinema film list is named `CinemaViewHolder4`. The numeric suffix says nothing about its role, which is to hold one film row with its rounds and an expandable channel list. That name spreads to the adapter, the animation listeners, the channel-loading callback and handler, and the `Extras` value object, so every reader has to decode it. I want the class renamed to something that describes what it holds, with no change in behaviour.

`CinemaFilmAdapter` inflates `item_cinema_normal` and wraps it in a `CinemaViewHolder4`. In `onBindViewHolder` it casts the holder to that type and passes it on to `bindRound` and `loadChannels`. The class's own doc comment calls it one film row with rounds and an expandable channel list, and it takes this adapter as its parent. So `CinemaFilmViewHolder` fits, and it sits next to `CinemaFilmAdapter`. The "4" suffix is unclear, and nothing about it needs to survive. I considered making the holder a nested class of the adapter. I'm not doing that here, because `Extras` in the `vo` package imports it by name and would then need a different reference. A plain rename keeps the change mechanical.

This is a pure type rename. Fields, the constructor signature (adapter plus view) and the view lookups all stay the same. Every reference has to move together or the build fails. That covers the cast, the construction in `onCreateViewHolder` and the parameter types of `bindRound` and `loadChannels` in the adapter. It also covers the fields and constructors of `ChannelsLoadCallback`, `RoundSelectListener`, `ExpandAnimatorListener`, `CollapseAnimatorListener` and `ChannelHeightEndListener`, the local variable in `ChannelsHandler`, and the import, field, getter and setter in `Extras`. The source file itself moves to match the new class name. Layouts and resource IDs are untouched. No new test is needed: a clean compile plus existing behaviour (rows bind, channels expand and collapse) confirms nothing was missed. I'll still search for any leftover string or reflective reference to the old name.